Navigation calls across the app are inconsistent. Depending on the file, screens are opened through `ResourceStrings.router()`, `ResourceStrings.getRouter()`, `ResourceStrings.navigator`, `ResourceStrings.getInstance()`, or a bare `router`. The methods used also differ (`navigate`, `open`, `openScreen`, `goBack`). Some `ScreenRegistry` factory names no longer line up either. All navigation should go through one router accessor with one method vocabulary, so it is predictable and easy to maintain.

In `MenuFragment`, every screen transition goes through `ResourceStrings.router().navigateTo(...)`. That covers the address list, food modifiers, district location list and pickup screens. Other places reach the router in their own ways: `ResourceStrings.getRouter().goBack()`, `router.openScreen`, `router.navigate`, `ResourceStrings.getInstance().open` and `ResourceStrings.navigator`. Routing navigation through a strings/resources holder mixes concerns, and having several names for the same act invites mistakes. I'll standardise on a top-level `getRouter()` from `app.dialog`, using `navigateTo` to move forward and `navigateBack` to return. The `replace` argument stays as each call site has it today. Here that means `false` everywhere in the menu fragment, so stack behaviour should be unchanged. `ResourceStrings` stays for `ResourceStrings.string(R.string.location_districts)` in the menu fragment; only its navigation role goes.

The registry names also need aligning with the unified calls. `addressListScreen` becomes `addressesListScreen`, `modifiersScreen` becomes `modifiersFoodScreen`, and `getMenuScreen` becomes `menuScreen`. The named parameter `returnItem` becomes `returnBranch`. Every caller across the project has to move together, or compilation breaks. I need to check whether `ScreenRegistry` itself is changed to expose these names, and search for leftover uses of the old accessors. A test should confirm that each of these actions pushes the same screen with the same `replace` flag as before, and that back actions still pop.